The card job tests cover card types but not actually selling or topping up cards. Three flows need end-to-end coverage, each ending with a cash payment at the cashier: selling a member card to a new customer, selling a meal card bound to one of the customer's plates, and topping up one of several member cards a customer already owns. Meal cards sold to a new car need to end up with that plate recorded. The random test suffix also has to stay a fixed length so the phone numbers built from it stay valid.

CardJobsTest today creates and edits card types through the UI. For the select fields it opens a menu and then asks `popup()` for the newest window that is not an activity's decor view. FinanceJobsTest keeps its own `fill`, `select` and `pickStaff` helpers, and its `select` already works around `popup()` by waiting until that window contains the option text. The sell and top-up screens in RechargeCardActivity have no coverage at all. Those are the flows that create customers, cars and cards and then hand off to CheckoutActivity.

The first concrete problem is the suffix `U`. It is `String.valueOf(System.nanoTime() % 100000)`, which can come out shorter than five digits. I want to build phone numbers such as "13710" + U + "1", and those need a fixed length, so I zero-pad `U` with `%05d` in both test classes. The second problem is that the newest non-activity window is not reliably the menu I just opened. A toast or an earlier dialog can be on top; the member-card test deliberately triggers the "请输入手机号码" toast. So `popup` takes the text it should be showing. That folds FinanceJobsTest's workaround into the lookup, which seems better than making every caller repeat it. I then move `fill`, `select` and `pickStaff` into CardJobsTest and import them statically in FinanceJobsTest. It already imports `find`, `tap` and `row` from there, so the helpers sit in one place.

For the tests themselves, I seed card types directly through the stub backend's `cardType` table instead of going through the new-type screens again. Each type has two meal contents, 保养 ×3 and 洗车 ×2, so the meal card test has something to check. The member card test taps a card before any phone is entered and expects the toast. It then enters phone, name and plate, picks the staff member, confirms, and pays cash. It asserts a balance of 550 (price plus give) and the sale staff name on the stored card. The meal card test picks the plate on RechargeMealCardActivity and asserts that the card carries that plate and that the first content still has three uses. The top-up test inserts a customer with two member cards and a car. It picks the second card, tops up 1000, and checks that only that card moved to 1100 while the other stays at 100.

The meal card plate check leads into RechargeCardActivity. The comment there says the car list is stored before the new car's id is known, and that a callback then writes the id onto the picked element. The code stores `moreCPLayout.getCarNumbers()`, which is probably a different list from the local `carNumbers` the callback updates. In that case the stored list never gets the new car's id. I store `carNumbers` itself so the meal card screen sees the updated element.

The cashier step is shared by all three tests, so `payCash` asserts that the intent goes to CheckoutActivity. It waits for the "现金" option and a non-empty `price_1_tv`, then walks up to the enclosing CheckoutGrid and clicks it. After that it confirms the dialogs and expects CheckoutOkActivity to be started. `started` waits for `peekNextStartedActivity`, because the screens start their next activity only after backend calls return. `item` climbs to the child of a container id, because the card name text is nested inside the clickable row.

For edge cases, `customer` idles the looper for a second after setting the phone, because the screen probably looks the number up before the name field is ready. Results from SelectStaffActivity and SelectCustomerMemberCardActivity are handed back with `receiveResult`. The tests should pin down the balances, the sale staff and the meal card's plate and remaining uses. That covers both sides of the checkout: the card is created correctly, and payment completes.